In the assignment screen, the lists that come from the presenter (groups, answer-sheet card data and paper data) are each wrapped in an explicit cast to the list type they already have. The casts add clutter and raise redundant-cast warnings without doing anything. I want these reads cleaned up so the code is easier to read and builds quietly, with no change in behaviour.

In AssignmentActivity, three spots read data from the presenter and cast it: presenter.getGroups() to List<BaseGroupPojo>, presenter.getCardData() to List<CcardSetAnswerQuestion>, and presenter.getPaperData() to List<WordQuestionPojo>. Only this file needs to change, so the presenter methods probably already declare those exact generic return types, and the casts are probably redundant. A cast to a parameterised List is unchecked at runtime anyway, so it never guarded against wrong element types. It only hides the declared type and draws IDE or compiler warnings. The right fix is to assign the results straight to the typed locals. Adding @SuppressWarnings would keep useless code around, and changing the presenter signatures is not needed if they are already typed.

Everything after each assignment stays as it is. Groups from the presenter still win when non-null and non-empty, and otherwise the code falls back to the user's GROUP_NOMAL groups. The substract == CARD branch still picks card data over paper data, and the null and size() > 0 guards stay. So null or empty results behave the same. I still need to confirm the presenter's return types match the locals, because if any returns a wider type, the build will fail rather than misbehave. No new test is needed beyond a clean build and the existing behaviour of loading groups, card answers and paper questions.